Several methods in the image/PDF helper class use placeholder-style local names that say nothing about what they hold: `_size`, `str_1`, `str_2`, `fileName_1`, `file_1`, `answerRecord_1`, `mark_1`, `facout`, and a parameter called `_512kb`. That parameter name is actively misleading, because the compression loop compares against whatever limit the caller passes, not a fixed 512 KB. These names make the page-count, file-sharing and database-copy code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

The PDF page loop computes how many questions fit on a page as `line_num*numItem` and keeps it in `_size`. That name sits right next to `size`, the total question count, and the footer logic compares the two on every page. If `size` is within one page's capacity, `non_count` is `size`. Otherwise, when capacity times (i+1) exceeds `size`, it is the remainder `size - capacity*i`. In every other case it is the full capacity. With two names one underscore apart, it is easy to misread which is which. I'm renaming `_size` to `pageCapacity` so the comparisons read as intended. In the same block, `str_1` and `str_2` are the page indicator and the question-count footer text, so they become `pageText` and `countText`.

Elsewhere the names were clearly produced by copying one block into another. The PDF sharing block and `tabeWordDbName` both use `fileName_1`, and the word-DB methods use `file_1`. I'm renaming them by what they refer to: `pdfFileName` for the PDF, and `dbFile` and `dbFileName` for the database. In `takeWordDbFile`, `facout` is the directory that holds the copied database, so it becomes `dbFolder`. In the row-drawing loop, `answerRecord_1` and `mark_1` become `rowRecord` and `rowText`.

The parameter `_512kb` in `takeYaSuoImageX` is the real problem. The loop divides the byte count by 1024 and then by 8 before comparing it to this argument, and the surrounding comment works an example with a limit of 64. So the value is a caller-supplied threshold in those units, not 512 KB. I'm calling it `limit`. That is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I'm not touching the unit arithmetic or the `options` step either, since this is meant to be a pure rename.

I considered going further: fixing the odd `tabeWordDbName` method name, the stray double semicolon after the `dbFolder` declaration, the unused `Uri.fromFile` result, and the `String.valueOf` wrapped around strings that are already concatenated. I'm deliberately leaving all of those alone. Renaming a public method would ripple into other files, and the other cleanups change statements rather than names. Keeping this change limited to local identifiers means it cannot alter behaviour, and it stays easy to review.

For correctness, each new name has to be unique within its scope and must not shadow a field. `pageCapacity`, `pageText`, `countText`, `pdfFileName`, `dbFile`, `dbFileName`, `dbFolder`, `rowRecord`, `rowText` and `limit` probably do not collide with anything in the class, but I still need to check the fields and the enclosing methods, especially the large PDF method, which declares many locals. Every use of each old name also has to be replaced, including the catch block that deletes the file and the try-with-resources stream.

No new test is strictly needed, because nothing observable changes. If the footer count already has coverage, it should still hold. With 130 questions and 60 per page, the third page should show 10, and the first two pages should show 60 each. The image compression should still stop once the scaled size no longer exceeds the passed limit. A clean compile is the main check.